The focus listener for the size cells of a WorkOrderMaterialAdapter row no longer fits the adapter. The adapter now exposes a single OnMaterialListener through `listener`, with `onSizeEdited(row, field)`, and keeps the selected field behind getSelectedPosition/setSelectedPosition. This listener still expects the old unit listener and the public field, so it breaks the build. It needs to work against the adapter as it is now. Each focused cell must still claim its field code before notifying, and must report the row and field in the callback's order. Otherwise the screen can't tell which cell the user is editing.

Today each branch of EditTextFocusListener does the same thing on gaining focus. It writes a fixed code (2, 4, 6, 8 or 10) straight into `it.selectedPosition`. If `tvW` has text, it calls StringUtils.updateEditView. It then reads `it.unitListener`, typed as WorkOrderMaterialAdapter.OnSizeUnitChangeListener, and calls `onValueChanged(selectedPosition, layoutPosition)`. When focus is lost, it only logs the current selection. The class also imports Intrinsics from `runtime`, which it uses for its parameter null checks.

The adapter has moved on. It now hands out one OnMaterialListener under `listener`, and the selection is read and written through getSelectedPosition and setSelectedPosition. The companion listener, EditFocusChangeListener2, is already being rewritten the same way: it reads `workOrderMaterialAdapter.listener` and calls `onSizeEdited(baseViewHolder.getLayoutPosition(), getSelectedPosition())`. This class has to follow, or it stops compiling. The Intrinsics import also needs to point at `kotlin.jvm.internal.Intrinsics`, the class that provides checkNotNullParameter.

The part that needs care is argument order. The old call put the field code first and the row second. onSizeEdited takes the row first and the field second. The two values are both ints, so the compiler won't catch a swap. Keeping the old order would still build, but it would quietly report field codes as row indices. I'll mirror the order EditFocusChangeListener2 uses so both listeners agree. I also considered keeping a shim on the adapter that forwards from the old unit listener. Moving every caller to the one listener avoids two notification paths that could drift apart.

The existing behaviour stays as it is. The field code is still set before the listener runs, because the listener reads the new value. Both the code passed to onSizeEdited and the one logged come from getSelectedPosition after the set, not from a copy taken earlier. A null listener still means focus only updates the selection. Losing focus still leaves the selection alone. The row is still the holder's layout position at the moment focus arrives, so a recycled holder reports the row it currently shows. The odd details stay too. Every branch logs under the "tvH" tag, and the branch that claims 10 has no log on focus gain. Those aren't part of this task.

Other code also has to move. Anything that implements OnSizeUnitChangeListener, or assigns `unitListener` on the adapter, probably has to switch to OnMaterialListener and the new parameter order. That order flip is where a mistake would hide, so I'll check each implementation. Any other code that touches `selectedPosition` directly also needs a look. The margin adapter's focus listeners are getting a similar rename to `selectedUnit` and `onUnitChanged`, but that is a separate adapter and doesn't affect this class.

A test should attach a recording OnMaterialListener, put a holder at a known layout position, and give focus to each variant. For each one it should assert three things: onSizeEdited got the layout position first and the expected code second, getSelectedPosition already returned that code when the callback ran, and updateEditView ran only when the text was non-empty. It should also check that losing focus leaves the selection untouched and makes no callback, and that a null listener doesn't throw.